The user-session context interface is becoming a Java interface, so Java classes can implement it too. Its priority is now read through an explicit getter, with levels defined on the interface. The proxy that fans session events out to registered contexts must adapt and still notify the highest-priority contexts first.

Today `loadUserContexts` pulls every registered `IUserContext` from `ComponentRegistry`, collects them into a list, and sorts them by descending `priority.value`, reading priority as a Kotlin property. With the interface now declared in Java, priority is a `getPriority()` method returning a `Priority` enum nested in the interface. Each level carries an int `value`, and higher values are told first. I will call `getPriority().value` explicitly, so the sort matches the method the interface actually declares instead of relying on property-style access. The proxy implements `IUserContext` itself, so its own priority override probably refers to the nested enum. That is why I import `IUserContext.Priority`.

Ordering must not change. `sortedByDescending` is stable, so contexts with equal priority keep their registration order. I still need to check whether the registry iterator can return the proxy itself. If it can, its high `PROXY` level would put it first in its own list. Every other Kotlin implementer has to be brought in line with the Java signatures. A test should register contexts at mixed levels, including ties, and check that they come back highest value first with ties in registration order.